Every launch currently shows the guide pages, even after the user has already gone through them for this app version. The guide should appear only once per version. A later launch of the same version should go straight to the main screen, so returning users are not held up by it.

Today WelcomeActivity.onCreate always sets up the immersive window, inflates the layout and fills the ViewPager with guide pages, so the launcher lands on the guide every time. The preference store probably already records whether the guide was seen and for which version; SharedPreferencesUtils.Welcome has getWelcome and getVersion, but onCreate never reads them. I'll check that the last page's button writes both values. At the top of onCreate, I'll compare them with Util.getVersionCode(this). If the guide was seen for this version, I start HomeActivity, finish, and return before any layout work.

Keying on the version, and not only on the flag, means an upgrade shows the guide again. The StartTest scenario already walks the guide to HomeActivity. I'll extend it to build WelcomeActivity a second time with the same launch intent. The test should confirm that this instance is finishing and that its next started activity is HomeActivity.